Pausing or stopping the background music near the end of a track doesn't hold. The player still reports end-of-media once the last buffer drains, and the loop handler takes that as a natural end and starts the music again. Music that was stopped should stay stopped. Music paused at its end should start again from the beginning when it is played next, instead of being stuck.

Right now the listener's stateUpdated restarts on every EOM event, calling stopBGM and then playBGM, and it never looks at bgmPlayerState. Both pauseBGM and stopBGM call bgmcontrol first and update bgmPlayerState afterward. If the user pauses or stops while the line's final buffer is draining, the EOM that arrives afterward loops the track anyway. It may also see the old PLAYING state if it fires during the control call. The loop should only run when the state is still PLAYING.

So I'll gate the restart on bgmPlayerState.isPlaying(). I'll also move the state assignment ahead of the bgmcontrol call in both pause and stop, so an EOM raised while that call is running sees the new state. One more case: an EOM while PAUSED means the underlying player has finished, and resume would have nothing to play. I'll map that to STOPPED, because playBGM's STOPPED branch restarts from the beginning. I could instead make pauseBGM resume smarter, but fixing the state where the event arrives keeps all the state handling in one place. The test should pause a short tone near its end, check the player is no longer PLAYING, then call playBGM and wait for another end count. After stopBGM and a delay, both our state and the BasicPlayer status should read STOPPED.